The tarot selection screen is out of step with the rest of the horoscope module. It still refers to the old tarot card type (TarotCardData) and its image and reversed-flag accessors, to SignFactory.currentSign(), to the card group's startEnterAnimation, and to the old smoke-animation listener. Meanwhile the meaning screens and the article list have moved to the current card type and the current sign and animation calls. The screen should use the same names as its neighbours, so that the module builds and cards hand over cleanly between screens. Its behaviour should not change.

Today TarotSelectionDelegate keeps its drawn cards as a List<TarotCardData>. It looks up the sign through SignFactory.currentSign() and falls back to SignFactory.getSign(1) when there is none. When the cards arrive, it writes each card's getImageUrl() and isReverse() into dataCache under "CARD_IMG_URL_" and "IS_CARD_REVERSE_" plus the index. It then starts the card group with startEnterAnimation and, on the smoke animation, attaches a SmokeAnimListener.

TarotMeaningDelegate and MeaningContentDelegate now take TarotCard through their newInstance methods and read it back out of the Bundle as Serializable. ArticleListDelegate asks SignFactory.getCurrentZodiac() for the sign. So this delegate is the odd one out. Its card type must match what the meaning screens cast to, and the other calls should follow the same current names.

I could keep a thin bridge or a second card class. Java has no type alias, though, and two card types would split the Serializable objects that travel through Bundles between screens. Renaming at the call sites is simpler and keeps one model. For the smoke animation, AnimationEndDispatcher already does the end-of-animation work: on end it calls adVideoLayout.slideIn with a SelectionStartAnimatorListener. Attaching that class here is the natural replacement for SmokeAnimListener. Its comment says each end adds one more listener, so repeated smoke runs should probably still be checked. The card group's entry call becomes playAnimations, with the same CardGroupShowCallback.

What must not change: the null-sign fallback to getSign(1), the loop bound of cards.size(), and the exact pref key strings. Stored image URLs and reversed flags stay readable by whatever reads them. Any other code that still uses the old card type or its accessors needs a look too.

A test should pin down a few things. After loading, each index in the prefs holds the card's image URL and reversed flag. A null current sign falls back to sign 1. The end of the smoke animation leads on to the slide-in. A card list handed on to the meaning screen deserializes as the expected type.